The pre-start list adapter picks which radio button to check by comparing the stored result against bare numbers 0, 1 and 2. These codes mean not applicable, bad and good. They should be referred to by meaningful names, shared with the rest of the job-risk screens. Nobody should need to remember what each number means, and the codes should not drift apart between screens.

Right now JRM_PrestartAdapter switches on type.getResult(). It checks question_na for 0, question_bad for 1 and question_good for 2. Any other value leaves all three buttons as the layout defines them. The only record of what the numbers mean is a comment. The editable upload adapter writes these same codes through setAnswer. Other screens use similar raw literals for JRM status codes and action ids. So the meaning is scattered, and any mismatch would show the wrong button without any error.

I'll switch the cases to the shared named pre-start result constants in ActionConstants, which means importing that class into this adapter. Those constants have to be compile-time ints with values 0, 1 and 2, or the switch won't compile or will behave differently. The fall-through for unknown values stays as it is. Behaviour shouldn't change, so a test only needs to confirm that each stored code still checks the same button as before.